In the notification receiver, the setup for Android O and later fetches the existing notification channel and then overwrites it straight away with a freshly built one. The lookup does nothing and makes readers wonder whether it matters. The channel setup should be clear and free of dead work, and notifications should behave exactly as they do today.

On O and later, NotificationReciever calls notificationManager.getNotificationChannel with Constants.NOTIFICATION_DEFAULT_CHANNEL_ID and stores the result. It never reads that result. On the next line it replaces it with a new NotificationChannel built from the same id, the default title and IMPORTANCE_HIGH, then passes that to createNotificationChannel. The comment above already explains that creating a channel with an existing id is allowed. So the lookup is a wasted system call and misleading noise.

One alternative is to keep the lookup and create the channel only when it returns null. That changes behaviour, though. createNotificationChannel can update some properties of an existing channel, such as its name, while a guarded call would skip that. I'd rather just declare the variable at the point where the channel is constructed, so behaviour stays identical. The builder, icon, text and pending intent setup stay untouched. A test should check that the channel exists afterwards with that id and importance, and that a repeat receive still posts without error.